The `TableAdapter` callbacks in the Baike main fragment use the generic parameter name `obj`. The hot-plants adapter even copies it into a second local variable just to get a readable name. The wanted outcome is for each `bindItem` to name its parameter after what it holds, so the code reads clearly. Behaviour must not change.

Right now the abstract `TableAdapter.bindItem(TextView, T obj)` and both of its anonymous implementations take a parameter called `obj`. In the hot adapter, `bindItem` immediately assigns `Plant plant = obj;` and uses `plant.getName()`. That redundant local exists only to get a meaningful name. The history adapter passes `obj` straight to `BaikeHistory.getName`. This is purely about naming. Both callbacks only set the text view's text from the item.

I'll rename the parameters in place: `plant` for the `Plant` adapter and `history` for the `JSONObject` adapter, and drop the redundant local. In the abstract declaration I'll use the neutral `item`, since `T` has no domain meaning there. Java parameter names don't have to match across overrides, so no callers or signatures change. The history adapter's parameter `history` shadows the enclosing `history` variable used just after the adapter, when `history.getList()` is called. Inside `bindItem` only the parameter is meant, so the shadowing is harmless, though I should confirm nothing in that body needs the outer one. No tests are needed beyond checking that it still compiles and that the tables still populate.